The hand-paint take-photo action still exposes its log tag through an overridden getter method. The shared action contract is moving to a Kotlin property for the tag. This action should match that contract so it builds, and its logging should keep the same tag text.

Right now HandPaintTakePhotoAction overrides getTag() to return the companion constant TAG. onHandleResult calls getTag() when it logs the stored takePhotoUri. The action base class is probably switching to an abstract tag property. If so, a getTag() function override no longer overrides anything, and it would likely clash with the property's generated getter. I'll replace it with an overriding val initialised from TAG. Because TAG is a const, a plain initialised property is enough, and a custom getter would add nothing. The log call should read the property directly.

HandPaintPickGalleryAction needs the same conversion, and any other subclasses of the base still need a look. Java callers keep working through the generated getTag(). A test should check that tag still equals "HandPaintTakePhotoAction", so existing log filtering is unaffected.